The internal flow classes, CancellationHandler among them, are written against unclear short type names rather than the kotlinx coroutine types they implement. That makes them hard to read and maintain. They should use the named coroutine APIs directly, with behaviour unchanged.

Today CancellationHandler extends if_.t_2. Its override of s(cause) forwards the cause to n(cause), so a child's cancellation cancels this coroutine with the same cause. Its constructor passes (uCont, context) to the superclass. I read these as ScopeCoroutine with childCancelled forwarding to cancelImpl. From Java that internal method is reached through its mangled name, cancelImpl$kotlinx_coroutines_core. ScopeCoroutine's constructor takes the context first and the continuation second, so the arguments must be swapped, not just retyped. If I keep the old order, the parameter types are wrong. The Javadoc still mentions n and should probably be reworded.

The sibling classes move to the real types at the same time. DelegatingContinuation becomes a CoroutineStackFrame and must now implement getStackTraceElement as well. ForwardingCollector sends through ChannelCoroutine. Any other references to the old names probably still need a look. A test should pin down two things: a failing child cancels the handler with the identical cause, and the handler runs with the context it was given while resuming the continuation it was given.